The view holder classes for our layouts, such as the one for the object fragment and those for the auction, coupon and withdraw screens, depend on a pair of helper types, `j3.a_2` and `j3.b_2`, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to chase down what those types are. The binding classes should rely on the standard AndroidX view binding contract and lookup helper instead. They should behave exactly as they do today: the same views are found by the same ids.

Right now `ObjectFragmentBinding` implements `j3.a_2` and resolves each child with `j3.b_2.a(rootView, id)`. It checks `ivAdd`, `ivPersonInfo`, `ll_content`, `rv_title` and `view_pager` in order inside the `missingId` block. When one lookup returns null it breaks out, so the first missing id is the one reported. The names `a_2`, `b_2` and `a` are unclear. From how they are used they are probably the view binding interface and a find-child-by-id helper, but nothing in the code says so.

I'll have the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I'm writing those names fully qualified here, since this file uses the `j3` names qualified too. I'm not building a local wrapper with clearer names, because the AndroidX types are the ones every binding is expected to use. Whether `a_2` declared anything beyond `getRoot`, and whether `b_2.a` searched the hierarchy the same way, still needs a look before I trust the swap. The null checks, the casts, the check order and the `break missingId` flow stay the same, so the error still reports the first missing id.

The same swap has to happen in `AuctionBinding`, `NodeCouponUsageBinding`, `WithdrawToWalletBinding`, `NodeCouponBinding` and the other bindings that import `j3.a_2` and `j3.b_2`. After that, the viewbinding dependency has to be available to the build. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing, say, `rv_title` still fails and names that id.